The framework's action result type is being consolidated under the name ActionResult, and code that still refers to ActionResponse no longer lines up with it. This flipper view has to compile and keep receiving channel-tab and other action results through its response callback, as it does now.

Today AbsFlipperView imports com.brinevik.framwork.ActionResponse and overrides response(int, ActionResponse) from BaseView. Its switch reads result.code, for example checking for 0 under -10000 when it initialises the channel tabs. The framework is moving to ActionResult as the one result type. Other classes that feed this view are moving with it: ActionBase, ActionJump, AbsFragementBase and the activities that build results by hand. That leaves this override with a parameter type that no longer matches BaseView's signature.

Only the type needs to change, so I'll swap the import and the parameter type and leave the switch logic alone. Keeping ActionResponse as an alias or subclass would mean two names for the same thing, and the dispatcher interfaces are already typed on ActionResult. I still need to confirm that ActionResult exposes the public code and data fields the switch reads. I'll also grep for any leftover ActionResponse references. A test should check that a code-0 result under -10000 still initialises the tabs.